The dashboard fragment still casts the result of every findViewById lookup, for the toolbar header, the summary amount TextViews, the pie chart, the spinner, and the views in the date-filter dialog. With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. The lint and IDE warnings they raise bury the warnings that matter, and they make the code noisier to read. Please remove the redundant casts throughout this fragment and leave runtime behaviour exactly as it is.

Right now the fragment looks up its views with explicit casts everywhere. In the toolbar setup it casts the header to TextView. The view-binding block casts billAmount, discountAmount, netAmount, collectedAmount, dueAmount, dueCollectedAmount, refundedAmount and canceledAmount to TextView, animatedPieView to PieChartView, and the activity's spinner to Spinner. The filter dialog built from alertLayout does the same for dateTo, dateFrom, the dateFrom and dateTo LinearLayouts, the close ImageView, the submit Button and the dialog's own Spinner. Some of these casts also sit inside the date picker callbacks and the spinner's item-selected listener.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and tooling flags each one. That is the need. Nothing is functionally wrong.

I'm going with plain cast removal and not moving to view binding or a helper. Those would bring in new generated classes or build configuration and change the structure of a fragment whose dialog logic is already tangled. Removing casts is mechanical, and inference gives exactly the types the casts asserted before. The getActivity().findViewById calls work the same way, because Activity's findViewById is generic too. I'll leave the existing try block around the toolbar lookup alone, along with the comments about the missing toolbar and the static date fields. This is not the place to change that behaviour.

The edge cases are about types and runtime checks. A cast on an inferred generic still happens, because the compiler inserts a checkcast at the assignment, so a layout/type mismatch throws ClassCastException at the same point as before. Null results are unaffected. The null-returning lookup of headerTitle still fails on setText, inside the same try. The local variables are declared with their concrete types (TextView, LinearLayout, ImageView, Button, Spinner), and the fields presumably are too. That gives inference a target in every case. If any field were declared as a supertype, the call would still compile and only the runtime check would be weaker, so I'll probably glance at the field declarations to confirm they match. Chained calls that use the lookup result without assigning it would need a type witness, but every lookup here is assigned first.

No other file needs to change. The project's compileSdk must allow the generic signature. Since I'm not touching the build, I'll probably confirm that compileSdk is at least 26, which the existing un-cast notification ImageView lookup already suggests. The PieChartView assignment depends on that class extending View, which it must already do for the old cast to compile.

Testing should pin down that behaviour is unchanged. The fragment should inflate, bind all eight amount TextViews and the pie chart, set the "Dashboard" header, and hide the notification icon. The filter dialog should toggle the date-from and date-to rows between VISIBLE and GONE when "Custom" is selected or deselected, update the date text from the pickers, and close and submit as before. A compile with lint should also show the redundant-cast warnings gone for this fragment.